MonitorView keeps its own copy of the dp-to-pixel conversion instead of using the conversion the graph code already shares. Two copies can drift apart. Views should scale exactly like the other graph drawing. Callers of MonitorView.dpToPx must keep working without any change.

Right now MonitorView.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the given Resources. Its doc comment says 10 dp at density 2.0 gives 20 px. The same calculation is probably repeated in GraphUtil.dpToPx. I want a single place that owns it, so I'll turn the static method into a delegate to GraphUtil.dpToPx(dp, res). I keep the public signature instead of deleting it, because callers across the views probably still use MonitorView.dpToPx, and rewriting all of them is a bigger, riskier change. Once the method delegates, the TypedValue import is unused and goes away. pxToDp stays as it is.

I still need to check that GraphUtil.dpToPx uses the same conversion. If its rounding or unit differed, it would quietly change every layout measurement. A test should pin down the documented case: 10 dp at density 2.0 returns 20 px, and the result equals GraphUtil.dpToPx for the same inputs.